The method that posts a pending toast callback carries a cast and a comment warning that any non-scheduler toast strategy throws ClassCastException. That warning is probably stale and misleading. The method should read plainly and keep its current behaviour.

Today postPendingCallback casts ToastHelper.strategy to ToastScheduler and names the result "handler". It clears any pending callbacks on ToastScheduler.mainHandler that carry that object's token. It then stores the current uptime in a local and posts a new ScheduledTask at that time with the same token. The comment warns about ClassCastException for other strategies. I need to confirm that the field is already declared as ToastScheduler. If it is, the cast and the warning are dead weight, and plain assignment compiles with no change to ToastHelper. If it is declared as a wider type, dropping the cast breaks the build, so I check that first.

I remove the cast and the warning, rename the local to "scheduler" because "handler" is easy to confuse with mainHandler, and inline the uptime value. The order stays the same: clear by token, then post to run at once. A test should pin that posting twice leaves only one pending ScheduledTask for the token.